When the setup tool's prompts read from piped or redirected input, answers get lost. Each prompt seems to drop input meant for the next one, and the password prompt behaves differently from the plain text prompts. At end of input, text prompts quietly fall back to their defaults, and the password prompt never gets a proper end-of-input signal. Scripted runs should feed every answer in order and stop cleanly with an error when input runs out.

Right now readInput wraps System.in in a new BufferedReader on every call. The password reader bypasses buffering and calls System.in.read() directly. A BufferedReader pulls in as much as is available, so with piped input the first prompt's reader probably takes several lines. The extra lines stay in that reader's buffer and are gone once the method returns. The next prompt, or the raw System.in.read() in the password loop, then sees missing or shifted data. The fix is a single static BufferedReader over System.in that every prompt uses, text and password alike, so no bytes are stranded. Making each prompt use raw System.in instead would lose readLine, and the buffering problem would only move elsewhere.

End of stream is the second issue. readInput turns a null from readLine into defValue, which can push a script forward on answers nobody gave. I now throw SecurityException on null and keep the default only for an actual empty line. The password loop casts read() to char without checking, so -1 becomes '\uffff' and is appended forever. Instead I check for -1 after stopping the mask. With nothing typed yet it throws. With partial input it ends the password there. The read after a CR still casts unchecked, so a CR at end of stream just drops that character.

The masking thread's stop flag is written from the reading thread, so it needs to be volatile to be seen. Tests should feed several lines through one stream across multiple prompts, including a password between text prompts. They should also cover EOF on a text prompt, EOF before any password character, and EOF after some characters.